Opening the variables dialog when no variables are defined yet is not reliable. The table model starts with no backing list, so an empty dialog can fail. With no variables, the dialog should show an empty table, and pressing OK should return an empty map.

The table model keeps its rows in the field `variables`, and that field has no initial value. It stays null until `setVariables` is called. Any call to `getRowCount`, or anything else that reads the list before then, probably fails. I don't know for sure whether `VariablesDialog` calls `setVariables` when it gets an empty map, so I still need to check that path. I could add null checks to each accessor. Starting the field as an empty `ArrayList` is simpler and covers every method that reads it, including ones added later, and it needs a new `java.util.ArrayList` import.

The test should use the real dialog, not just the model. It builds the dialog with an empty `LinkedHashMap` and an empty list of predefined names and opens it. It checks that the table has zero rows, clicks OK, waits for the dialog to close, and asserts that `getVariablesMap()` is empty. That covers both the display step and the commit step for the case with no variables.